The UPI service interface no longer matches the operations the SDK actually performs. Many members have the wrong names, parameter lists or callback types. Some operations have no declaration at all, such as allocating a reward and checking a transaction's status. Two members still declare a JSONException that callers should not have to handle. As a result, code written against the interface cannot be wired to the real implementation without guesswork or adapters. The interface should describe the real operations exactly: the same names, parameter order, nullability, callback types and return types that callers use.

Today UpiService declares a set of members whose names and shapes only loosely follow what the SDK does. A few examples show the drift. initializeSdk takes an appId, a bankAccountId and a merchantId and reports to an SdkInitCallback. verifyDevice takes a mobileNumber and a token. fetchSessionInfo and fetchPermissions have no clear counterpart among the real operations. Rejecting a transaction is split between rejectTransaction and a separate rejectWithBeneficiary. sendPayRequest and pauseMandate carry @Throws(JSONException::class), which forces Java callers to catch an exception the operations are not meant to surface.

The right fix is to make the interface mirror the real signatures. The alternative, keeping the old names and adding forwarding shims, would leave two vocabularies for the same operation, and it cannot express signatures whose arguments genuinely differ. changeCredentials is one such case: it really takes merchantKey, rzpCustId, an optional mobileNumber and handle, not a from/to credential pair. So I am renaming and reshaping members in place.

Several changes go beyond renaming. initialize takes a baseURL and an optional mobileNumber and reports to InitializeCallback. getPermissionStatus now delivers a Callback<Permission>, while requestSmsPermission takes a callback of any type. rejectTransaction takes the Beneficiary directly, so rejectWithBeneficiary goes away. The generic sendRequest entry point also goes away. checkTransactionStatus and allocateReward are new declarations, because callers need them. The old getBeneficiaries, which returned Beneficiaries, becomes getBlockedBeneficiaries, and getBeneficiaries is reused for the untyped activity-plus-callback call. approveMandate becomes unpauseMandate, and fetchTransactionPage becomes getQueries, using skip/count instead of page/size. I also drop both @Throws annotations. After that the JSONException import is probably unused and worth checking. getAvailableBanks becomes nullable, and its doc comment should say that null means there is none. In generateQrCodeUrl the parameters become transactionId (nullable) and amount (required), and the comment needs updating to match.

The nullability edge cases matter here. Implementations must accept a missing mobileNumber in initialize and changeCredentials, and a missing username or handle in validateVpa. The amount, sdkSessionId and paymentId parameters in allocateReward and checkRewardEligibility are also nullable. Callers of getAvailableBanks now have to handle null. The generic wildcard Callback<*> replaces Callback<Any?> in raiseQuery and sendPayRequest. That is consistent with CallbackLauncher.launch, which now takes Callback<*> instead of a raw Callback.

Other code has to move with this. Every implementer of UpiService needs its overrides renamed and re-typed. Any call site using the old names, especially rejectWithBeneficiary, sendRequest, fetchPermissions and the mandate and transaction-page methods, has to be updated. The callback types that are now referenced need to exist on RazorpayUpi under those names: InitializeCallback, SimRegistrationCallback, RewardEligibilityCallback, LinkBankAccountCallback and FeeCalculationCallback. Some helper types also become reachable from outside the module, such as SessionData and ThreadHandler, and RazorpayUpiBridge gains an instance-level handleErrorWithRetry overload. Those types are probably needed by whoever implements the interface.

A test should pin down a few behaviours. A concrete implementation must compile against the new interface. rejectTransaction must pass its beneficiary through. getAvailableBanks returning null must not break callers. The null optional arguments above must be accepted without failing. It would also be worth checking from Java that sendPayRequest and pauseMandate can be called without a checked-exception handler.